In MyRecordActivity, two small spots read oddly. A local list of image ids is named `mImageList`, but the `m` prefix is the class's convention for fields, so it looks like member state when it is only a temporary. The time-formatting helper also stores its result in a variable only to return it at once. This is a cleanup with no change in behaviour, so the activity reads more clearly.

When the selected document is an IMAGE, the click handler builds a local ArrayList of the ids of every image document in mDocs. It passes that list to ImageViewActivity under "list", and the selected document's position in it under "index". The local is named mImageList. Elsewhere `m` marks fields, such as mDocs and mSelectedDocument, so a reader may hunt for a field that does not exist. I'll rename it to imageList in all four places it is used in that block. The list stays local, because the list is only needed to build the intent. Turning it into a field would keep stale state around for no reason.

In the duration formatter, the `time` variable does nothing useful, so I'll return the concatenated String.format result directly. The format strings and the minute/second arithmetic stay exactly as they are. Nothing outside this file is touched. If a test is worth having, it should check that the "list" and "index" extras and the formatted string are unchanged for a mix of image and non-image documents.